The client reaches its login screen, but the screen is only a picture. No key or click does anything, and the client never connects to the game server. Also, starting the client on its own can hit launcher session checks that throw "not supported" errors. A user should be able to type a username and password, switch fields, clear them, and press Enter or click Login. The client should then connect, show the server's answer (wrong password, servers updating, PIN required) and, on success, enter the game. Without this, nobody can log in.

Today `doCycle` does three things. It bumps `field500`, keeps the update-server connection alive, and in states 0 and 5 calls `GameLoader.advanceLoadState`. It never polls the mouse or keyboard, so nothing typed ever reaches the client. The draw path only shows `drawLoginScreen` when `GameState.current == 10`. That screen prints a fixed "Enter your username and password." and the two fields, with null guards on both. `create` reads only the update host and port. The three launcher checks, `method1721`, `method1515` and `method1692`, throw `UnsupportedOperationException`. This client is always started directly, so those checks should just answer false.

The missing piece is a login loop. In `doCycle` I'll poll `MouseHandler` and `KeyHandler` first. Then I'll dispatch on state:
- States 10 and 24 handle login-screen input.
- State 20 hands the cycle to `LoginFlow.process`, which owns the socket and the response code.

I'm keeping the connection work in `LoginFlow` rather than in `client`. It needs the session keys, the PIN and the response handling together, and `client` is already crowded. When loading finishes and the state becomes 10, I'll call `NetworkStream.resetSession(false)` so the fields start in a known state. I still need to confirm that this leaves `LoginFields.username`, `LoginFields.password` and `LoginInput.pinText` non-null. The new drawing and input code drop the null guards.

Input handling works on the focused text:
- On the PIN step, the focused text is the PIN; otherwise it is the username or the password, depending on `LoginView.focusedField`.
- Enter submits.
- Escape calls `resetSession(true)`.
- Tab flips focus between the two fields.
- Backspace trims one character, but only when the text is not empty.
- Any other typed character is appended, except that the PIN step accepts digits only.

For the mouse, the press point is taken relative to the same `left` and `top` the screen is drawn with. From the offsets, that is probably `buffer.width / 2 - 180` and 171. The Login and Cancel hits then match the rectangles at 40 and 200 across, 140 down, 120 by 34. A click in the field band between 66 and 106 picks the field by whether it is above 86, except on the PIN step. I considered putting this in the key and mouse handlers themselves. Keeping it here means the handlers stay generic.

Submitting checks the input before connecting. On the PIN step, `LoginPinScreen.submitPin` handles it. An empty trimmed username gives "Please enter your username." An empty password gives "Please enter your password." Only then does the screen show "Connecting to server..." and move to state 20. Because the screen must stay visible while connecting and while the servers are updating, drawing covers states 10 through 24. The screen now prints the three `LoginMessages` lines, a blinking cursor driven by `field500`, and either the masked PIN or the two fields.

Elsewhere, `create` must read `game.host`, `game.port` and the login key's modulus and exponent, both hex, from settings. Since `setting` prefers system properties, a test can override the port. `ScrollRegion.handleLoginResponse` needs cases 3 and 4. `LoginUi.reset` has to stop throwing, and the launcher checks return false.

A test should drive the real path against a local game server, feeding key events and stepping `doCycle`. It should check that:
- Enter with no username sets the message and stays in state 10.
- A wrong password, including a backspace correction, returns to 10 with "Invalid username or password."
- A PIN account reaches the PIN step, is refused with five digits, and reaches state 30 with six.
- The kept connection can still send a packet after login.